When the book server answers with an error status, the app treats the error page as real content. A refresh of a downloaded book can replace the good stored copy with that page, and a location lookup answered with an error does not reach the caller's error path. Retrying a book that failed in more than one of its languages also leaves it marked as failed. Error responses should count as failures, a stored book should survive a failed refresh, and a retry should clear the failure completely. Tests should hold all three in place.

Today fetchUrlContent in BookDownloader reads the body whatever the HTTP status is, and its comment says so: an error page comes back as content. On a refresh that content goes on to be written as the book file, so a server that answers with an error replaces a working download. The downloader is moving to throw an IOException on a non-successful response. I want the tests to show what a user sees from that: the refresh reports FAILED and the stored file is left as it was. The location lookup in GeoIPLocation probably fetches in a similar way, and I still need to check that an error status there ends in onError and not in a parsed response.

The retry problem is in retryDownload. It removes only one matching entry from failedDownloads, but a book with two languages can be added once per failed language. After a retry one entry remains, and the book still counts as failed. Removing every occurrence fixes that. The background task also adds to the list, so it becomes a synchronized list. The existing retry test can't catch any of this. It points the app at a closed server, so a single connection failure is the only failure. I need a server that lists the books but cannot serve the page images. Book 5002 with only cover2.png available should then fail once in each of its two languages.

That needs a second stub server with chosen content. The page-image test already builds one inline: a temp directory, a written books.json, a symlink to the images, the letsread.stubdata property, BookServer.start(), then pointing letsread.server at it. I'll move that into a helper that takes the books JSON and a list of image names. The helper links only those images into a fresh images directory. I prefer per-image links to linking the whole images directory, because the retry case depends on images being missing. The page-image test then names cover5.png and the two page images for 5005 itself, and a small books() helper reads the stock JSON.

In the retry test, the second server has to be stopped and letsread.server set back to the main stub before the retry, so the retry succeeds. The test expects exactly two events, "FAILED 5002" then "DOWNLOADED 5002", even though failedDownloads held two entries. After the retry, getFailedBookIds must no longer contain 5002, and with single-entry removal the events check before it already fails.

For the refresh test I download 5005, read the bytes of its EN file, and point the server at the main stub URL plus "gone/". That path should answer with an error status rather than refuse the connection, though I should confirm what the stub returns there. After refreshDownload I wait for the second event, expect "FAILED 5005", and compare the file bytes with assertArrayEquals.

The geo test has a timing issue. The app start runs its own lookup, so I first wait until Hawk holds GEOIP_LAST_FETCH_TIMESTAMP. Then I delete that key so the next request probably isn't skipped as recent, and point the server at "gone/". I call requestLocation with a callback that stores the message from onError, and wait until it arrives. The test only needs the error path to be reached; the exact message text isn't what it pins down.